The score tests repeat long key sequences that other tests also use. Each of the two game-over tests builds its own walk to the moor, differing only in the score it sets. The last-puzzle test spells out the walk into the troll's house and the full sack-pushing solution step by step. The puzzle tests carry their own copies of those same routes. When a route changes, every copy has to be edited by hand, and a single wrong step breaks the tests silently. The routes should be written once and shared, with the tests' behaviour unchanged.

Today ScoresTest has gameOverThenNameEntrySavesTable and lowScoreGoesStraightToMenu, which both start a new game and walk RIGHT 3. They then set Game.Score, walk DOWN 6 and run 60 frames. The only difference is the score, 45 or 10. lastPuzzleSolvedEndsTheGame sets currentLevel to 10 and walks into the house: DOWN 2, LEFT 2, one frame. It then replays the nine-step push sequence and runs 21 frames. PuzzleTest holds the same house entry in its own enterHouse method and the same solution inline. So the routes live in two files that can drift apart.

Since both test classes need the house entry and the solution, I am putting them on the shared Phone helper as enterHouse(game) and solvePuzzle(game). solvePuzzle drives walk from a small table of key/count pairs instead of nine separate calls. A private helper in each class would keep the duplication. The moor walk is only used in ScoresTest, so it becomes a local gameOver(score) helper there. That helper sets the score between the two walks, exactly where the inline code did, and returns the game. Phone's helpers use raw key codes, -2, -3, -4 and -1, to match how walk is called here. Once the house and solution steps move out, LEFT is no longer used in ScoresTest, so I drop it from the constants. UP is still referenced in PuzzleTest, so its constants need a check before trimming anything.

The tests should pin down the same outcomes as before. After entering the house from level 10, currentLevel is 11. After the solution, settypegame is 6. The game-over tests still assert settypegame 6, the window pixel and the low-score path back to the menu. PuzzleTest should still see level 1 after entry and level 2 with the banner after solving. That confirms the shared sequences reproduce the old ones step for step.